The chart set list now asks the status server which sets the account may choose. When the server refuses, the list should show the same wording the status check dialog uses for that code, followed by " (code: N)", for example the code 13 text with "(code: 13)". Today the code-to-message wording exists only inside the status check's error dialog, so another screen cannot reuse it and would drift out of step. The wording must come from one place, and the status check dialog must show and do exactly what it does now.

Right now `showError` in the status check activity is one long if/else chain over `errorCode`. Each branch picks a string resource, and some branches also act on stored account state or move `step`. The wording and the side effects are tangled together. Nothing outside the dialog can ask "what text goes with code 13?" without copying the chain. The new chart set fragment needs exactly that answer to fill its empty-list text when the server refuses the request.

I'll pull the wording out into a public static method, `errorText(int errorCode, boolean statusStep)`, that returns the resource id and falls back to `errorGeneral`. It has to be static and free of activity state so the fragment can call it without an activity instance. Codes 1 and 6 read differently depending on whether the code answers the status request, which the dialog knows as `step == CheckStep.StCheck`. So I pass that in as a boolean and don't let the method read `step`. I also fold the codes that share a text into one condition each: -8, -6, -5, -4 and 11 give invalid data; -7, 2111 and 2112 give the account text; 97 and 3257 give the license text.

`showError` keeps only the side effects, and it must keep them exactly. To know whether a code is unlisted, I compare the returned id with `errorGeneral`. That works because no listed code maps to `errorGeneral`. It would break if someone later mapped a listed code to the general text, so that is worth keeping in mind. With that flag, 2111, 2112 and unlisted codes of 3000 and above share the branch that clears the stored license, as they did before. 3257 keeps its own handling: with no stored key it swaps the text to `errorNoLicense`, and otherwise it resets `step`. For 97, the old code ran a follow-up block on `step` that low unlisted codes also ran. I write that block once, guarded by "97 or unlisted". The 3000-and-above case is caught by the earlier branch, so only the lower unlisted codes reach it, as before.

There is one ordering detail to get right. `errorText` must be called with the `step` value from before any side effect runs, as the old chain read `step` before changing it. Computing `text` first does that. The message becomes `resources.getString(text) + " (code: " + errorCode + ")"`, which is the same format as before. The `errorCode` field assignment stays, since the OK listener reads it later.

The fragment will show `errorText(code, …)` with the same " (code: N)" suffix. For 3257 it gets the plain license text, because the no-key swap lives only in the activity. I think that is acceptable for a list screen, but I should check what the fragment passes as `statusStep` for a chart-set request. Probably false, since the request is not the status request itself. That call belongs to the fragment's own change.

Tests should pin `errorText` directly. Codes 1 and 6 should give different ids with `statusStep` true and false. Each grouped code should give its shared id, and an unknown code such as 0 should give `errorGeneral`. The dialog's existing tests should still see identical messages and the same account-state effects for 97, 3257, 2111 and codes of 3000 and above. On the fragment side, the test expecting the code 13 text plus " (code: 13)" in the empty view checks that both screens word the refusal the same way.